When a reverted change stops being reverted, or a conflict is marked resolved, the diagram element does not return to its normal look. It stays partly transparent, and its child shapes, such as a connection's arrowhead, stay fully invisible. Removing the decoration should restore the figure to full opacity and make its children visible again. Reverted changes should still be shown in blue with their existing transparency while they are decorated.

Today `RevertDecorator` restores a figure using `ORIGINAL_ALPHA = 100`. Shape alpha runs from 0 to 255, so 100 leaves a restored shape noticeably faded. `setAlpha` also always forces every child to alpha 0, and its comment admits they "stay fully transparent even after restoring". `ConflictDecorator` has the same defect in both places. My fix is to set `ORIGINAL_ALPHA` to 255 in both decorators. In `setAlpha`, children will get 0 while the figure is decorated and `ORIGINAL_ALPHA` when the requested alpha equals it. Alpha is not part of the snapshot, so a fixed constant on restore is the existing design. I keep that design instead of recording each child's alpha. One edge case: a decoration alpha that happened to equal 255 would look like a restore, but the decorating values used are 50, 100 and 90. While I'm in here, I'm also pulling the inline blue `new Color(null, 0, 0, 255)` out into a shared `REVERT_FG` constant, matching `CONFLICT_FG`, so a new Color is no longer allocated on every decoration.

The test should cover the full cycle. A deleted-and-reverted element starts at alpha 100 with its arrow child at 0. After `isReverted` is set to false, both the element and the arrow should read 255. For conflicts, a conflicting element should read 90, and after `isResolved` is set it should read 255. Existing colour assertions stay.